When the connection drops during playback, the receive code logs the exception and keeps going, so the session never ends and the rest of the app is never told the link is gone. The session should stop cleanly on a broken connection, and the error should go to the usual error handler so the UI can react. Separately, the queue of pending VOD playback commands is read and trimmed by the network thread while other threads add to it. This can corrupt the queue or crash with an index error. Queue access needs to be thread-safe.

Today the two header-receive paths wrap their socket reads in a try block. An IOException is caught, logged as "recvHead() - exception", and printed, and nothing else happens. The socket info's m_netStage is left as it was, so the surrounding loop probably goes back and reads the same dead stream again. It may spin, or sit in a stage that can never move forward. Neither the user nor the controlling code learns that the session is over.

The fix in the catch block is direct. I set sockInfo.m_netStage to NETSTAGE_NONE so the state machine stops treating the socket as live. Then I post a message to m_handler_err with arg1 set to 103 so whoever owns the error handler can tear down the view or reconnect. I still need to check that 103 fits the codes the handler already understands, and that a NONE stage really makes the loop exit rather than reinitialise. Both header paths get the same treatment, because they share the failure mode. The InterruptedException branches stay as they are.

The second problem is m_listVodCommand. It is a plain ArrayList. The network thread peeks at index 0, checks iSended, and removes the entry. sendPlayCommand does a size check, a get(0), and sometimes a remove(0). Commands are probably enqueued from another thread, such as UI actions for play, seek or speed. Without coordination, an add can race with a remove, or the list can shrink between size() and get(0), which gives an IndexOutOfBoundsException or a lost command.

Wrapping the list with Collections.synchronizedList on its own is not enough. It makes each single call atomic, but size/get/remove is a compound sequence, and another thread can slip in between the calls. So I also put the check-then-act sequences inside synchronized (m_listVodCommand). That locks the same monitor the wrapper uses internally, so plain add() calls elsewhere serialise with these blocks without any change to the callers. Because synchronizedList returns a List, the field type changes from ArrayList to List. I need imports for Collections and List, and I need to check that nothing else relies on the field being an ArrayList specifically. The list is created only when it is null and is otherwise cleared, so the lock object stays the same across sessions.

There are edge cases. sendPlayCommand now holds the lock while it calls sendPlay, sendSPS, sendSRP or sendAliveSignal, which are socket writes. Any thread adding a command waits for that write to finish. I accept that, because it keeps the marking of iSended atomic with the send. If the field were still null when sendPlayCommand runs, synchronizing on it would throw, but the old size() call would have thrown the same way, so nothing new breaks there. Any other place that iterates the list also has to lock on it, and I still need to check for those.

A test should force an IOException from the header read. It should then assert that m_netStage becomes NETSTAGE_NONE, that exactly one message with arg1 103 reaches the error handler, and that the loop does not keep re-reading. For the queue, a stress test should have one thread adding commands while the network thread runs sendPlayCommand and the sent-entry removal repeatedly. It should assert that no exception occurs and that each command is sent once and then removed.